The Glide helpers in com.pq.zc.core.glide have numbered names, CornerTransform2 and ImageLoader2, that say nothing about their purpose. Give them descriptive names and update every caller. Previously cached rounded images must stay valid, so nobody re-downloads or re-transforms pictures.

CornerTransform2 is a BitmapTransformation that center-crops a bitmap and rounds each corner from a float array of radii: top-left, top-right, bottom-right, bottom-left. ImageLoader2 only loads drawable resources into an ImageView, with an optional rounded variant built on that transform. The "2" suffixes say nothing about what either class does. I plan to rename them to CornerRadiiTransform and ResourceImageLoader. The callers use them only through the constructor, load and loadRoundedImage, so the updates are import and call-site edits. That covers this adapter's corner-loading helper, GoTaobaoDialog, RankListSubFragment, SearchVagueDialog and DetailActivity.

The subtle part is the ID string "com.pq.zc.core.glide.CornerTransform2". Glide builds the disk cache key from it, so renaming it to match the class would orphan every cached rounded picture. I'll leave the string as it is and add a comment saying why. equals must switch its instanceof check and cast to the new type, and hashCode stays keyed on ID plus the radii. A test should confirm that two instances with equal radii compare equal and that the cache key bytes are unchanged.